The slot configuration panel has fallen out of step with the code it calls. The slot panel, the slot class and the sample button UI now expose their operations under different names, so this panel no longer builds or calls the right things. Please bring it back in line so that selection handling, cover image actions, name edits and the refresh after a slot reload behave as before. Also make the "no image file" prompt text, which is stored in a slot's coverPath as its no-cover marker, readable from other classes that need to recognise that marker.

Right now this panel asks the slot panel for `getSelectedSlots()` in several places. It does so in the clear-cover action, the cover-choice listener that falls back to `selectedSlot`, the sample-name listener, `chooseCoverImage()` and `refresh()`. It reads names through `getName2()` on `SampleSlot`, and after reloading a slot it calls `reset()` on the button's `SampleButtonUI`. The collaborators now offer `getSelectedSampleBankSlots()`, `getDisplayName()` and `refresh()` for these jobs. Sibling panels like the shortcut and MIDI panels are moving to the same names, so this file is the one lagging behind.

The fix is a mechanical rename at each call site, with no change to behaviour. I don't want to add shims on the collaborators that keep the old names alive. That would leave two names for one operation, and the other panels are already converging on the new ones. Every use of the selection query returns an `ArrayList<SampleSlot>`, so the loops and the `isEmpty()` and `size()` checks stay as they are. The early returns in `chooseCoverImage()` and `refresh()` when `slots.size() <= 0` must keep working. So must `refresh()`'s extra guard against `slots.get(0) == null`.

For the name edit, the rule is still that a slot's button only gets a new label when the typed text differs from the slot's current display name. The comparison and the label passed to `setSampleName` should both go through `getDisplayName()`. If one side keeps an older accessor and they disagree, the check drifts. The `getSlotButton` lookup can still return null, and that null check stays. In the reload path, the `instanceof SampleButtonUI` guard remains: only that UI type has the refresh hook, and other UIs are left untouched, as the comment says. I'll update the comment so it names `refresh()` rather than `reset()`.

The `noImageFileMessage` field is private today. It is more than prompt text, though: it is the value written into `coverPath` to mean "no cover image". Code that saves or inspects slots, probably `SampleBankManager`, has to compare against that same string. So I'll make it public. It is built once from the `Translator` lookup, and I'll leave that lookup alone. I'd rather not keep a copy of the text somewhere else, because a second copy could drift from the localized value. It would be cleaner as a `final` constant, but assignability isn't what this task is about, so I'm only widening the access.

There is another class named `SlotConfigPanel` elsewhere, built on `JXPanel`, that is moving to the same renamed API. That will need its own pass; it isn't covered by this file. I also need to check that nothing else in the project still calls the old method names on the slot panel, the slot or the button UI.

For tests, the build passing is the first check. Beyond that: with nothing selected, `chooseCoverImage()` opens no dialog, and `refresh()` returns without touching the fields. A name edit with several slots selected renames each one, and only updates buttons whose display name changes. Clearing the cover works on every selected slot and shows the updated image for each. Reloading a slot whose button has a `SampleButtonUI` triggers that UI's refresh, and other UIs are left alone. Finally, the text written to `coverPath` for a slot with no cover equals `SlotConfigPanel.noImageFileMessage`.